In the profile edit screen, a failure while saving the rewards toggle goes unnoticed because no error is logged. If navigating to the avatar picker fails, the loading indicator stays on. Failures should be logged, and the loading state should be cleared on error.

`saveRewardsState` chains `saveRewardsToggleState` with `addProfilePreference` and calls `subscribe()` with no arguments. That leaves any error in the chain without a handler, so a failed save is silent. With RxJava it probably also ends up at the global error handler, which can crash the app. I'll pass an empty success lambda and an error lambda that logs through `Groot.error` with `TAG`. This matches how the avatar picker path already logs. I'm not surfacing the error to the view, because the comment says the result is deliberately ignored. I'll update that comment so it says errors are only logged.

In the avatar picker navigation, the error branch logs the error and shows the no-internet message for `NotConnectedToInternetException`. It never turns the loading state off, so the spinner stays up after a failure. I'll call `view.toggleLoadingState(false)` before the `when`, so every error type clears it, not just the offline case.

Tests should check that a failing save completable does not throw and still logs. They should also check that an avatar navigation error calls `toggleLoadingState(false)` for both offline and other errors.